The employee and HR detail data classes are being reworked. Their constructor parameters become underscore-prefixed backing fields, and the individual-user flag gets a single name, isIndividualUser. The create/edit employee screen and the filter dialog have to keep compiling and keep behaving exactly as they do now against these reshaped classes and view-model accessors.

In the create/edit employee fragment, the "individual user" checkbox listener writes the checked state to saveHaloEmployeeData.individualUser. It then makes tilWorkPlace non-editable and hides it when the box is checked, and makes it editable and visible again when unchecked, also setting txtWorkPlace's visibility. The mapper now builds HaloEmployeeData with isIndividualUser instead of isIndividual. So the flag has one name, and the property the fragment writes to is probably renamed to match. I will switch the assignment to isIndividualUser and leave the workplace hide/lock behaviour untouched. The filter dialog has a matching rename: it now gets its filter state through getHaloEmployeeFilterData() rather than the property.

Other readers of the old individualUser and isIndividual names still need a look. That includes data-binding layouts and any code that sends the save request; the compiler will catch Kotlin references, but binding expressions may not fail as clearly. A test should toggle the checkbox on and off. It should assert that saveHaloEmployeeData.isIndividualUser follows the checked state and that the workplace field is hidden when checked and shown again when unchecked.